Converting a downloading video into a folder entry crashes when the entry's own duration is 0 and the downloaded file has no duration metadata. Such files should still appear in the folder list, with a duration of 0, instead of the app throwing.

In DownloadingVideo, when the item is turned into a FolderVideo, the code reads the file's size and some metadata. If this.duration is 0, it falls back to the metadata duration with duration!!.toInt(). The existing comment already notes the problem: when the file carries no duration metadata, that value is null and the non-null assertion throws. The result is a crash on an otherwise valid file. The fix is a null-safe call with an Elvis default of 0, so the FolderVideo keeps duration 0. That matches the existing convention that 0 means "unknown". I prefer it to skipping the file or bailing out. When this.duration is already non-zero, it is still used unchanged.

The comment should now describe the new behaviour, not warn about the throw. The resolution can still read "nullxnull" when width and height are missing. I am leaving that alone here and keeping the note about it. A test should build the FolderVideo from a file with no duration metadata and this.duration at 0, and expect duration 0 with no exception. It should also check that a non-zero this.duration passes through unchanged.